Several coroutine and continuation classes cast their state arguments to MutableState2, which is an unclear local name, instead of Compose's real MutableState. Because of this they do not line up with the state objects the UI actually passes in. They should type their state as androidx.compose.runtime.MutableState so the types agree across the codebase.

In ResourceFetchCoroutine, both branches cast the third argument to MutableState2. One branch assigns it to a local named scope while requestAssistReply's scope argument gets the AppViewModel, and the other wraps it in a DeferredStateCallback. It is unclear what MutableState2 is meant to be. The values reaching here are Compose state holders, so casting to a separate type either hides a mismatch or fails at runtime. The same pattern shows up in SuspendTaskRunner, ToggleFlagJob, PulseJob, WorldBriefLoader and several Java continuation classes. All of them should move together, so that each cast and each field agrees with what callers construct.

The fix I'm making is to import androidx.compose.runtime.MutableState and cast to MutableState<Any?>. The other option would be to keep the alias and redirect it, but that keeps the unclear name around. Where a file already knows the element type, as with String, Boolean or MediaItem, I'll keep that specific type. The raw-typed places, like DeferredStateCallback's parameter, probably still need a check that they accept MutableState. A test should check that each variant branch accepts a real mutableStateOf instance without a ClassCastException.